The Bluetooth device list screen talks to the BLE stack through an in-house connection manager wrapper and through BleDevice accessors with unclear one-letter names (c(), d(), e()). The rest of the screen's scan, connect and click code is moving to the FastBle library's own public API, and the list adapter has to follow so the whole screen talks to one BLE manager. Separately, asking the adapter for a row at a position equal to the list size reads past the end of the list instead of yielding no device. Both need to be fixed.

Today the adapter asks BleConnectionManager.getInstance().isConnected() whether a device is connected. It does this both when pruning rows in removeDisconnected and when drawing a row in getView. It reads a device's identity, name and address through c(), e() and d(), names whose meaning is unclear from here. The scan callback, connect callback and click listener are switching to FastBle's BleManager and its callback classes. If the adapter kept querying the old wrapper, it could disagree with the manager that actually made the connection. Rows might then be pruned wrongly. So I switch the import and both isConnected calls to BleManager.getInstance(). I use getKey() for the duplicate check, and getName() and getMac() for the name and key text views. The removeDuplicate comment also changes to talk about the key rather than c().

While here, I fix the bounds checks in getItem and getView. Both use i > devices.size(). An index equal to the size passes that check, so devices.get(i) is called on it and throws instead of returning null. The check should be i >= devices.size(), which makes that case return null, and getView then skips filling the row. I'm not adding a lower-bound check, since callers pass list positions.

The other files moving in step are ScanCallback2, BluetoothConnectCallback and DeviceClickListener. The notify call in the connect callback uses UUID constants on BluetoothListActivity, which still need a look. A test should cover a few things. getItem(size) should return null. removeDisconnected should keep only devices that BleManager reports as connected. removeDuplicate should match on getKey(). A rendered row should show getName() in tvName and getMac() in tvKey.